The fuel card edit screen, and several other activities, refer to shared helpers through names that say nothing about what they do. The base activity, the loading dialog, the profile/session helper and the static utility class all carry names that read like a rail passenger, a ticket response, a card-transfer builder or a layout method. Anyone reading or changing these screens is misled about what each dependency is. I want these shared classes to have names that match their roles, used the same way in every activity, with no change in behaviour.

Today FuelEditCardActivity extends getDesiredAnchoredChildRectWithoutConstraints. Its loadingDialog field is a TSMCardTransferCommandParams$Builder and its profileHelper is a RajaPassenger, both built in the setup method next to BpSmartSnackBar. The delete-key handler asks RajaReserveTicket$ReserveTicketResponse.RemoteActionCompatParcelizer whether the card number field should be cleared. Those names describe layouts, tickets and card transfers, but the code uses them as a base activity, a loading dialog, a user session holder and a grab-bag of app helpers. Nothing in the name tells the reader what the object is for. That is the whole problem. The logic itself is fine.

The classes are shared by many activities: OfflineAccountActivity, LatestTransactionActivity and MerchantScoreRewardListActivity use the same ones. So I rename the types themselves rather than wrapping them or adding aliases in one screen. The names become DisposableBaseActivity, AppLoadingDialog, UserSession and AppHelpers. RajaPrintTicketModel, which is used for amount formatting elsewhere, becomes CardAmountFormatter. Wrapping would leave two names for one thing and keep the confusion. I keep the static method names as they are, such as RemoteActionCompatParcelizer, IconCompatParcelizer and write. Renaming them as well would widen the change across every caller and mix concerns. Behaviour, constructor arguments and field names like loadingDialog and profileHelper stay unchanged.

The risk is a missed reference. Every import and every extends, field, constructor and static call site across the project has to move together, or the build breaks. Other activities need the same edits, and some of them also touch getData and getApplicationInfo, which get names of their own in the same pass. I still need to check for any reflective or string-based lookups, or manifest and proguard entries, that mention the old class names. A compiler would not catch those. The inner counters and the order of setup in this activity are left exactly as they are, so the fields still stay null until the setup method runs.

Testing should pin down that nothing changed functionally. The project has to compile. The fuel edit screen should still show the loading dialog and the snackbar during an inquiry. The delete key should still clear the card number field when the helper says so. The other affected screens should launch and behave as before.